The binding classes hold their variables in public fields named like the variables themselves, such as batteryModel, model, fragment and viewModel. That differs from the usual m-prefixed convention for binding fields. Rename them so the fields follow that convention consistently and every subclass still compiles and binds correctly.

Right now FragmentBatteryPowerBinding declares a public field batteryModel. The impl's setBatteryModel writes to this.batteryModel before setting dirty flag 0x1, and executeBindings copies this.batteryModel into a local before the 0x3 block. FragmentBatteryStatusBinding works the same way with model, fragment and viewModel. Its click handler reads fragment and viewModel at click time. Once the base classes rename these fields to the m-prefixed form, every impl that touches them must follow, or it won't compile.

In this impl I point both the setter and the local snapshot in executeBindings at mBatteryModel. I keep the local named batteryModel so the rest of the method stays as it is. The dirty-flag logic doesn't change. Other bindings and any callers that read the public fields directly still need a look. A test should confirm that setBatteryModel followed by executeBindings still renders the power text, and that getBatteryModel returns the value that was set.